Session reconciliation can drop a session that is perfectly live. If a client opens and tracks a new session while reconciliation is still waiting for the native service's list of active sessions, that list does not include the new session, and the session is treated as gone. Reconciliation should only drop sessions that are really gone, never ones tracked during the wait.

As I understand it, the SessionLifetimeManager reconciliation asks the INativeService for its active sessions and then stops tracking any local session missing from that response. The trouble is timing. The response reflects the native side as it was when the sessions were listed, but the local set is probably read after the response arrives. So a session added through addSession during the call is compared against a list that could never contain it, and it gets evicted. The fix belongs in the manager's reconciliation code, which still needs a careful look. My preferred shape is to take a snapshot of the tracked sessions before the request and only consider those for removal. Holding a lock across the remote call would also close the gap, but it would block every addSession on the native service's response time.

The existing reconciliation tests rely on a real server, await and Thread.sleep, which makes this race impossible to hit reliably. So I'll mock INativeService and build the manager directly with a long lifetime and a short interval. The mock's getActiveSessions answer calls addSession("new") itself and then returns an empty response. After runSessionReconciliation, "gone" must be unavailable and "new" must still be available. That pins down both halves: stale sessions are still removed, and concurrently added ones survive.